The cart toggle listener builds its logging arguments for record id and voice length with verbose explicit StringBuilder chains. This makes the reportCart calls hard to read. They should read as plain string conversions, in the same style being adopted across the app, with no change in what gets logged.

In GoldRecordCartToggleListener, both branches of the toggle call logger.reportCart with activity.goldHis.record_id and voice_length. Each value is converted by wrapping String.valueOf in a new StringBuilder and then calling toString. That is the long-hand form of ordinary string concatenation. It adds noise around the only part that differs between the branches, the trailing "1" or "0" status flag.

I'll replace each wrapper with concatenation against an empty string, value + "". For any field type this gives the same text as String.valueOf, including null if the fields turn out to be objects. The gold record activity, the login code and the exam listeners are getting the same rewrite elsewhere, so the codebase stays consistent. The "0" argument, the title and the status assignments stay exactly as they are. A test should check that reportCart still receives identical id and length strings and the correct status flag in each branch.